When the coroutine running fetchAndEvaluateBouncerToast is cancelled, the broad exception handler swallows the cancellation. It logs it as a failed likes fetch and hides the toast. Cancellation should propagate normally so structured concurrency works and the logs don't fill with false errors.

The body of fetchAndEvaluateBouncerToast makes a suspending network call for the likes summary and then re-evaluates isLikesBannerEligible. All of it sits inside a try with a catch for Exception, which logs through Logger.error and hides the toast. CancellationException is an Exception, so when the calling scope is cancelled (for example, the screen goes away mid-request), the catch treats it like a network failure. It logs a spurious error and returns normally instead of letting the coroutine finish cancelling. That breaks the cooperative cancellation contract.

I could narrow the catch to specific IO or HTTP types. That risks letting other unexpected failures escape, and the comment says any failure should hide the toast. So I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, which needs that import. A test should cancel the job while the likes call is suspended. It should then check that the cancellation propagates and that no error is logged. A second test should check that an ordinary exception is still caught and hides the toast.